On the two-button voice translation screen, tapping a record button right after the screen opens can crash the app. This happens when the playback service has not connected yet. Recording should start normally whether or not the player is ready.

Two related bugs also need fixing. When a voice clip fails to download or merge, the app should show the failed state on the clip instead of crashing. When recognition finishes, every running timer should stop.

In `executeRecognize`, the code calls `mPlayerImp.isPlaying()` without checking for null. `mPlayerImp` is probably set only once the player service binds, so a tap on the left button before that throws. I'll guard the call with a null check. If there is no player, nothing can be playing, so skipping `stopPlay` is correct. I won't wait for the connection or disable the buttons, because recording shouldn't depend on playback at all.

The `onDownloadFailed` and `onMergeFailed` callbacks have an inverted condition. They call `voicePlayView.loadingFailed()` only when `voicePlayView == null`, which guarantees a null dereference. The else branch also calls methods on `voicePlayView`, so I'll flip the check to `!= null`. Whether that else branch is now harmless with a null view still needs a look.

After recognition, the code cancels only `mTimer1`. I'll call `cancelTimers()` there so every timer stops, but I need to confirm that method exists in this class and covers all the timers. The null-player and inverted-check bugs exist in the sibling activities and the fragment, and the timer bug exists in all of them except `VoiceHomeActivity2`, so they get the same fixes.

The test should open `VoiceHomeTwoActivity`, tap `left_button` before the player connects, and check that `end_relativelayout` becomes visible, which shows recording started without a crash.